The invoice submit screen no longer builds. The vouchers part is out of this build, but the screen still imports the free-voucher screen directly. It also calls the invoice-detail launcher with parameter names the launcher does not accept. After submitting an invoice, users should still land back on the free-voucher screen when it is open, and otherwise go to the main screen. The invoice detail should still open with the same data.

Today InvoiceSubmitActivity imports FreeVoucherActivity. It uses that class twice: once to look up a live instance through AppActivityManager.getActivityByClass, and once to return to it with startPage. With the vouchers part out of this build, that import cannot resolve. Separately, the call to InvoiceDetailLauncher.startInvoiceDetail passes context and fapiaoId. Other callers such as MultipleInvoicesActivity pass the coupon id as couponFaPiaoId, so I'll rename these arguments to activity and couponFaPiaoId. The extras read from the intent stay the same.

For the voucher return, I could drop the branch entirely. That would change navigation for builds where the voucher screen exists. Instead I'll refer to the class by its fully qualified name and build an Intent with setClassName. I'll find the live instance by scanning AppActivityManager's activityStack from the end for an activity whose class name matches the intent's component. If it is found and not destroyed, I'll start the intent directly. Otherwise the code falls back to MainActivity as before. startActivity may behave differently from startPage, so I still need to check what flags or extras startPage adds. I also need to confirm activityStack is exposed as a list.

A test should cover three things. With a live voucher activity on the stack, the voucher screen is started. With no such activity, or a destroyed one, MainActivity opens. The detail launcher should receive the orderIds and couponFaPiaoId extras.